A socket reply that comes back very quickly can be dropped. A request is sent first and its listener is registered only afterwards. The incoming frame looks up the listener on the socket's reading side, so a fast server reply can find no listener and vanish. The caller's callback then never fires and the screen waits forever. Every reply should reach the listener that was registered for it.

Today the socket message handler calls mResponseMap.remove(service) right where the frame is parsed, reads the return code, and posts a ResponseRunnable to mHandler only if a listener was found. Each request method sends first and puts its listener into the map under the same service string afterwards. So the lookup races the registration. With a fast server, such as a local test backend, the reply can be parsed before the put, and it is silently dropped. The Objects.toString(listener) call does nothing useful. The class comment claims the reply is matched only after it has been read on the socket, and that no longer holds as a guarantee.

I'll keep the send-then-register order and move the lookup onto the main thread, posting a lambda that removes and runs the listener there. The request calls are probably made on the main thread, so registration finishes before any posted lookup runs. That still needs checking for every caller. Reordering every request method to register before sending would touch many sites and breaks the current JSON_EXCEPTION path, where nothing is sent. remove() still makes each listener fire at most once. A missing return_code still throws before anything is posted, so that listener is never called. The class comment must be updated. A test should have a server reply instantly and assert that the callback fires once the main looper is idle.